The match detail screen keeps its own type for a match's video sources. That type holds a name and a URL. The video player library already has a model for switchable video sources with the same two fields. Because of this, the response bean, the adapter in the detail activity and the player each use a different type for the same data. We want the match video response and the detail screen's source list to use the player's source model directly. There should be one type for "a named playable source", so the list can go to the player without any conversion.

Right now FootballMatchDetailActivity declares videoAdapter as a SingleRecyclerAdapter over MatchVideoByMatchBean.DataBean. When a row binds, it shows bean.getName() in rtvTextView. When a row is clicked, it makes detailPlayer visible and calls startPlay(bean.getUrl()). DataBean is a nested class in MatchVideoByMatchBean with public name and url fields and getters and setters. That is the same shape as SwitchVideoModel in the gsyvideoplayer module, which also has private name and url fields. Keeping both means a duplicate type, and we would need conversion code as soon as the player wants its own model.

I plan to delete DataBean and make MatchVideoByMatchBean.data a List of SwitchVideoModel. In the activity, the adapter's generic parameter and the onBindViewHolder and onItemClick signatures change to SwitchVideoModel. The bodies can stay the same because getName() and getUrl() exist on both types. I also need to import SwitchVideoModel here. I prefer reusing the player's model over writing an adapter or mapping step, because the fields already line up one to one.

The main edge case is deserialization. SwitchVideoModel currently has only a (name, url) constructor. The JSON parser probably needs a no-argument constructor to build it, so I'll add an empty public one. The field names name and url still have to match the response keys. The fields are private, so whether the parser fills them by reflection or through setters needs a check. If it relies on setters, SwitchVideoModel also needs those.

Anything else that refers to MatchVideoByMatchBean.DataBean, such as wherever loadVideoSources feeds videoAdapter, needs a look so it compiles against the new type. A test should confirm that a sample response parses into SwitchVideoModel entries with the right name and url. It should also confirm that clicking an item passes that url to startPlay.